In the search and goods list screens, the pull-to-refresh list view is held in fields called searchRequest and goodsRequest. These names read like network requests, so the load-more scroll checks look as if they test a request. Rename the fields so the code says they are the list view, with no change in behaviour.

The field holding the PullToRefreshListView is named searchRequest in SearchActivity and goodsRequest in GoodsListActivity, even though the field's own Javadoc calls it the pull-to-refresh list whose refreshing state is the loading indicator. So when SearchScrollListener.onScroll checks searchRequest.isRefreshing(), the code and its comment ("the request check") read as if a network call were being polled, when it is really the list's refresh spinner. The guard itself is fine: last row visible (i + j == k), not loading, not refreshing, and more data available.

I'll rename both fields to pullToRefreshView. That is clearer than renaming only the comment, and one shared name suits both activities. It is a pure rename, so every use has to move with it: setup in onCreate, setRefreshing, the onRefreshComplete calls in refresh and in the success and error callbacks, and both scroll listeners. I'll also reword the scroll comments. There is no logic change, so the compiler catching any missed reference is enough of a check.